Reading the GATT service registry's profile table currently takes a dedicated getter function that only returns the private field. I'd like Kotlin callers to reach the table as a plain property, so access reads naturally and the redundant Java-style accessor stops cluttering the object.

GattServiceRegistry keeps a private SparseArray<ServiceProfile> called services, keyed by uuidType, and exposes it only through getServices(), which returns the field unchanged. That getter is pure boilerplate. Kotlin can expose the field directly, and it still generates a getServices() accessor for Java callers. So I'll make services a public val and drop the hand-written function. The reference stays read-only, but callers can still mutate the array's contents, just as they could through the old getter. The doc comment says nothing fills the table and lookups return null until the returned array is populated, so external mutation is expected.

Kotlin call sites that use getServices() need updating to the services property. Those probably sit in the BLE-related code and still need a search. The Sahi360 getServices(page) methods are unrelated despite the name. A test should check that the property returns the same instance across reads, and that a profile put into it is seen by later lookups, including the uuidType 0 fallback for non-BleDevice or null devices.